The account settings screen reads its view model state through a static helper on an unclearly named snapshot utility class. That helper is being retired across the codebase. This screen should collect the state the standard Compose way, with behaviour left unchanged.

Today AccountScreen gets its view state by calling SnapshotStates.collectAsState and passing screenViewModel.state, restartComposer and 8. It then reads view.value and draws nothing while accountState is null. Other files are dropping an app.callback SnapshotStates wrapper in favour of the direct Compose runtime calls, such as mutableStateOf. So this screen should stop depending on B0.SnapshotStates and import androidx.compose.runtime.collectAsState instead. I will call it as an extension on screenViewModel.state and keep passing restartComposer and the 8 argument, so the composer threading stays as it is.

I am keeping the wrapper only where some other caller still needs it. Whether B0.SnapshotStates can be deleted outright depends on every other caller, and that still needs a look. Nothing after the call changes: the value read and the null check on accountState stay put. A test should check that the screen still renders nothing while accountState is null and renders once a state with an account arrives.